The data-binding classes for our layouts, starting with the title row, call the base binding API through short, unreadable method names such as o, p, k and l. They also implement only part of what the base class expects. Make them use the real, readable data-binding API and fully satisfy it, so the bindings are understandable and maintainable.

Right now TitleRowBinding builds its view array with ViewDataBinding.o(root, 3, sViewsWithIds), where slot 0 is the row root, 1 is imv_icon and 2 is tv_title. The constructor sets mDirtyFlags to 1 and then calls p(). It overrides k() to clear the flags and l() to report whether they are non-zero. Those names are unclear and do not match the public ViewDataBinding API. I'm switching to mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(), keeping the same slot count and dirty-flag logic.

While I'm here, I'm adding the abstract members the class never defined. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns true. onFieldChange returns false, because this layout has no variables or observed fields. TopBarBinding, SettingsBinding, CountdownBinding2, WheelBinding and PlayerListBinding get the same treatment with their own slot counts, so behaviour stays uniform across them. WheelBinding and PlayerListBinding bind their optional include through NativeAdButtonShimmerBinding, and CountdownBinding2's comment now names tvCountdown. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.